Some SharedPreferences lookups pass a bare 0 as the mode and rely on a comment saying it means Context.MODE_PRIVATE, as in the "luck_prefs" write in RemoteConfigApplier. The mode should be stated by its named constant, so the intent is clear without the comment and behaviour stays identical.

In RemoteConfigApplier, when configs.luckyMax is non-null, the code opens the "luck_prefs" preferences with mode 0, writes "luck_max" as an Int and calls apply. A comment explains that 0 is Context.MODE_PRIVATE. The literal works but hides the meaning, and the comment can drift from the code. Writing Context.MODE_PRIVATE says the same thing directly and lets the comment go. This needs an import of android.content.Context, since the file currently imports only ComponentCallbacks from that package. The preference name, key and use of apply stay as they are.

The same cleanup applies in the ProviderLambda kind 14 branch for "TaskStepPrefsMain". The neighbouring "TaskStepPrefs" call in branch 15 still passes 0, and other call sites probably need a look too. Because the constant's value is 0, runtime behaviour does not change. A test should check that luckyMax still lands as "luck_max" in "luck_prefs".